The peephole pass breaks on code where an operation folds away because a constant decides its value. An example is `0 * (q * p)`, whose result is used in a later expression. The pass should remove such operations cleanly and keep walking the graph. A regression test should cover this case.

The peephole loop in PeepholeOptimizations saves the next edge `ed` before it processes the current node, because that node may be deleted or rewired. It does not check whether the saved edge leads to a node that the transformation is about to delete. Three places can delete an operation `op`. The first is the iinc rewrite. The second is the "result is the constant alone" case, such as a*0. The third is the identity case, such as a+0, where users move to node2. If `ed` points at `op` and `op` is deleted, the walk resumes from a dead edge. In phZero, `q * p` feeds `0 * (...)`. Folding the outer multiply probably leaves the saved edge pointing at the deleted outer operation.

I could re-fetch the traversal position after each change. Instead I'll use a small local guard before each `deleteNode(op)`: if `ed` is an Edge whose target is `op`, step it back with `OutPrev`. I'll also update the comment. The test runs phZero(2, 3) under -O:COP:PH. Its expected result is 5, because b is 0. This pins down the case where a constant collapses an operation whose operand is itself an operation.